The icon pack page's pack preview shows a fixed set of default sample apps, not the apps the user actually keeps on their home screen. When choosing an icon pack, the preview should show the user's own home apps, so they can judge how the pack will look on their real setup. The style previews can keep their sample apps.

Today PageBase fills two lists the same way. When the page is built, both icons and folderItems are cleared and then filled by LauncherUtils.addDefaultApps. So the pack preview, which draws from folderItems, shows the same fixed sample apps as the style previews. The need is for the pack preview to reflect what the user really has. AppConstants.instance.getHomeApps() already provides the home apps. I will fill folderItems from that instead of the defaults. I leave icons as it is, because the style previews still want a stable sample set.

getHomeApps probably returns home-app objects rather than package strings. For that reason I drop the String type argument on folderItems so the list can hold them, the same raw style that items already uses. I will update the class doc to say folderItems now holds the home apps. Whatever renders the pack preview from folderItems still needs a look, since it may cast the entries to String. It should handle the new element type. It should also handle an empty list when the user has no home apps, so that case shows an empty preview rather than a crash. A test should build the page with known home apps and check that folderItems matches them, while icons still holds the defaults.